When sharing an image fails to be written to the external files directory, for example because that directory is null, the app still sends the share intent, which points at a missing or stale file. If the image cannot be saved, nothing should be shared.

In onResourceReady of ShareBitmapListener, I open a FileOutputStream on "image_share.png" under getExternalFilesDir(null) and compress the bitmap to it as PNG. Any exception, including the NullPointerException from a null external files directory, goes into the catch block, gets printed, and then execution falls through past the finally. The code after that, which probably builds and sends the share intent, still runs. The comment even says so. The result is sharing a file that doesn't exist or holds an earlier image.

The smallest fix is to return true from the catch block. The finally block still runs and closes fos when it isn't null, and the share step is skipped. Returning true probably tells Glide the event is handled, so it won't set the resource on the target. That seems right, since nothing further should happen. I'll update the comment to match. A test should force getExternalFilesDir to return null and check that no share intent is started.